The rental QR code step still saves the generated image path through the old user DAO. The database now exposes generated per-table queries instead. Rental users must keep their QR code path stored on their user record, the same way the regular QR code flow does.

Once a rental QR code scheme is built, `CreateRentalQrCodeCoroutine` serialises it with Moshi, saves the image through `task.saveQrCodeImage`, and writes the returned path with `database.userDao().updateQrCodePath(path)`. The rest of the code is moving to generated query objects such as `userQueries.findFirst()`, `conversationQueries.selectByEid` and `setGlobalEid`. This call site should follow that pattern instead of relying on the DAO, which probably goes away in the same migration. I'll call `userQueries.setQrCodePath(path)`, which is the same call the plain `CreateQrCodeCoroutine` is switching to. That keeps both QR flows writing the path one way.

The guard conditions, the scheme building and the image saving stay as they are. Only the persistence call changes. I also need to add an `unnamed.SatelliteType` import at the top. Its role in this file is unclear, so I'll check whether anything here actually uses it.

I still need to look at how `setQrCodePath` chooses which user row to update. The old DAO call took no user id, so the new query probably acts on the single user row in the same way, but I'll confirm. A test should run the coroutine against an in-memory database with the conditions that lead to saving, then assert that `userQueries.findFirst()` returns the saved `qrCodePath`.